The gateway's flag for two-way (mutual) SSL authentication is misspelled as `isTowWay` in the `Gateway` class and wherever it is read. This makes the setting hard to find and easy to mistype. Correct the field name while keeping behaviour and the configuration file unchanged.

Today `Gateway` holds a public static boolean `isTowWay`, defaulting to true. It is set from the config key `tstar.gateway.securechat.istowway` and then decides whether the trust keystore path and password get loaded. `GatewaySSLEngineFactory` reads the same field to decide whether to build a trust manager from the JKS trust store and what to pass to `setNeedClientAuth`. I'm renaming it to `isTwoWay` in the declaration, the assignment, and the check in `Gateway`, and at both uses in `GatewaySSLEngineFactory`.

The field is public static, so any other reference must change too, or the build breaks. A project-wide search should catch them, and it's probably worth one more look for stray references. I'm leaving the config key `istowway` alone on purpose, because existing config files use that spelling. Renaming the key would need a migration, which is out of scope here.

I'm fixing a few small cleanups in other files at the same time. The misspelled `setTermialID` becomes `setTerminalID`. I'm removing a discarded `topicSubscriptions()` call, a redundant cast on the UDP client address, and a re-cast of `msg` where `data` is already available.

A test should check two cases. With the key set to "true", the engine requires client auth; with "false", it does not.